ConditionalResetAction reaches straight into EditorViewModel's fields for viewModel, isLooping and isSeekingPlayback. The action should go through the view model's accessors instead, so that it does not depend on those fields being directly reachable. Its behaviour must stay exactly the same.

Right now invoke() reads owner.viewModel as a field, reads viewModel.isLooping as a field, and writes viewModel.isSeekingPlayback = false directly. When $enabled is false it returns Unit.INSTANCE after reading owner.viewModel but before touching the looping state or the seeking flag. Otherwise it flips the boolean held in the looping MutableState and then clears the seeking flag. I want to switch this to getViewModel(), isLooping() and setSeekingPlayback(false). That way the owner and the view model can keep their state behind accessors rather than exposing fields. I'm not redesigning the action: only the access changes. The early return, toggling looping before clearing seeking, and the unboxing that throws when the looping value is null all stay as they are.

Those accessors probably already exist on the owner and on EditorViewModel, but I still need to check, because nothing else changes alongside this. A test should cover three things. When disabled, the action leaves both looping and seeking untouched. When enabled, looping inverts and seeking ends up false. Toggling still happens before the seeking flag is cleared.